Casts that serve no purpose have piled up where list elements are read: a UserBaseInfo from the adapter's data, an OptionsEntity from a search parameter's options, plus similar spots in neighbouring classes. The generic types already give these reads the right type, so the casts only add noise and IDE warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In the nearby-user fragment, the message handler that finds a user in the adapter and calls notifyItemChanged with "GUIDE_ANIM" casts each adapter.getData().get(i) to UserBaseInfo. The search-parameter setup casts entity.getOptions().get(0) to SearchParameterEntity.OptionsEntity before reading the default value. If getData() and getOptions() return properly parameterised lists, which these casts suggest, the element type is already known and the casts do nothing. I should confirm those declarations before dropping them. If either is a raw type, removing the cast breaks compilation rather than changing behaviour at runtime. Removing them leaves the logic alone: the userid comparison, the break, and the NearbyListUtils.getSavedValue lookup stay the same.

The same cleanup belongs in CardSlideAdapter.getItem and HeightOptionListener, and probably elsewhere, so I'll sweep for casts of the same kind. I'll drop the casts instead of suppressing warnings, since keeping them has no benefit. There is no behaviour to test beyond a clean compile and the existing flows: the guide animation refresh and the default search values should work as before.